The rebound-row test for confessions and the one for comments are copies of the same steps. Each builds a row, binds it to two items, and checks that the name stays blank and then shows only the second author. The wanted outcome is one shared check that both tests use, so the rule lives in one place and cannot drift between adapters.

Right now aRowReboundBeforeItsAuthorArrivesShowsOnlyTheNewAuthor in ConfesstionFragmentTest does the same thing as the comment test in ConfessionDetailActivityTest, step for step. It creates a view holder in a FrameLayout, binds position 0 and then position 1, and runs one main-looper task. It asserts txt_name is empty, idles, then asserts the second author's name. Only the adapter and the expected name differ. I'm moving this into AppTestBase as a generic helper typed over RecyclerView.Adapter<VH>, so it takes both ConfesstionAdapter and CommentAdapter. I'm not writing an overload per adapter.

Because the helper is static, it gets the context from RuntimeEnvironment.getApplication() and not from the test's app field. It finds txt_name once and reads the same TextView both times, since the row is never recreated. AppTestBase needs imports for RecyclerView, FrameLayout, TextView and assertEquals. FrameLayout then goes unused in this test file, so its import goes too. The timing must stay exactly as it is, one runOneTask before the blank check, or the test stops pinning the stale-author race.